When the appointment screen is recreated, for example after a rotation or after the process is restored, a second copy of the appointment fragment gets stacked on the one the system already restored. This duplicates views and state. The screen should show exactly one appointment fragment, however it was created.

Right now onCreate in AppointmentDelegateActivity always builds a new AppointmentFragment from the "data" and "edit_mode" extras and adds it to R.id.content with the tag "AppointmentFragment". On recreation the FragmentManager restores the earlier fragment on its own, so the unconditional add puts a second instance on top of it. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. After recreation the restored instance keeps its own arguments and state.

I could instead look up the fragment by its tag and use replace, but that would throw away the restored fragment's state, so checking the bundle is simpler. Reading the extras can stay outside the check, since it does no harm. A test should rotate or recreate the activity and confirm that R.id.content holds only one fragment tagged "AppointmentFragment", and that its editable state and data survive.